Some local variable names in the service class that watches apps and clears their crash and not-responding dialogs don't say what they hold. The list returned from splitting the stored whitelist string is called `mylist`. The collection of processes in an error state is called `postErr` in two places, once in the persist-package check and once in the per-app loop. These names make the code harder to read and review. I want clearer names with no change in behaviour: the same whitelist parsing, the same error-state queries and the same dialog clearing.

Right now `getWhitelist` reads `dpref_persist_whitelist_data` from the shared preferences and splits it on the "‚‗‚" delimiter with `TextUtils.split`. It puts the pieces in an array named `mylist` and wraps that in an `ArrayList`. The comment above it says the entries are whitelisted app titles, so I'll call the array `titles`. In the persist watcher, and again inside the loop over `appList`, the code calls `activityManager.getProcessesInErrorState()`. It stores the result in `postErr`, null-checks it and iterates it. The "post" prefix suggests some earlier/later split that isn't there. The value is simply the current set of error states, so `errorStates` fits better.

This is a pure rename and each variable is local to its own block. The two `postErr` declarations sit in separate methods or scopes, so giving both the same new name causes no shadowing or clash. I'm keeping the null check, the loop variable `proc`, and the conditions on `CRASHED` and `NOT_RESPONDING` exactly as they are. The same goes for the `mClearCrashDialog` and `mClearANRDialog` gating and the `killApp` call.

I considered a bigger clean-up. One option was pulling the repeated error-state handling into a shared helper, since the two blocks look much alike. I'm not doing that, because the blocks differ: one matches against `persistPackagename` and the other against `appList.get(i).sys_details.packageName`. Merging them would be a behavioural refactor that needs its own review. No other code references these locals, so nothing else has to change.

Since behaviour is unchanged, the existing checks should still pass. If I write a test, it should pin down that splitting the stored string on the delimiter returns the same titles in the same order, including the empty-preference case. `TextUtils.split` on an empty string is worth confirming for that case.